The mod checker always fetches the mods manifest and mod files from one fixed server address. This means it cannot be pointed at a mirror, a staging host or a local test server without editing the code. The server location should be overridable at launch, and the current address should stay the default.

Right now SERVER_JSON_URL and SERVER_MODS_BASE_URL are two separate hardcoded strings that share one host prefix. SERVER_MODS_BASE_URI is built from the mods base. Changing servers means editing both strings and rebuilding. I'll introduce a single base URL read from the system property checkmods.server, keeping the current address as the fallback, and derive the JSON and mods URLs from it. Two separate properties would let the manifest and the files drift apart, and I'd rather keep them tied together.

The override has to end with a slash. I'm concatenating "json/mods.json" and "mods/" directly, and URI resolution against SERVER_MODS_BASE_URI also needs the trailing slash to keep the last path segment. I should probably either document that or normalize it. These are static finals, so the property must be set before the class loads, meaning as a -D flag. A test should check that without the property the URLs match today's values, and that with a custom base both URLs are derived correctly.